The ad settings fetched from the app's config URL at startup are never applied, so the splash and other screens keep using stale or "unknown" ad unit IDs. When a valid config arrives, its production flag and ad unit IDs should replace the stored settings.

Today `ConfigFetchTask.doInBackground` queues a request to `app_adurl` through `k_2.a(...)` and `i_2`. These names are unclear to me, but the queue-and-add pattern and the leading 0 suggest a Volley GET string request. The task returns without waiting for a reply. `ConfigSuccessListener` keeps the task but does nothing with the response, so nothing reaches `preferences`. I'll call `Volley.newRequestQueue(...).add(new StringRequest(...))` directly, keeping the same method, URL and listeners, so the types match the `Response.Listener<String>` the listener now implements. The listener also needs a way back to the application. `CarrierApplication.this` can only be reached inside `CarrierApplication` and its inner classes, so I'll expose it on the task as a public final `application` field. That avoids threading a second constructor argument through both listeners.

In `onResponse`, I'll parse the body as JSON and copy only "production", "banner", "interstitial", "appopen" and "native" into `preferencesEditor`, then commit. A key missing from the reply leaves the stored value as it is. A body that isn't valid JSON is logged and changes nothing. Tests should cover all three cases: a full reply overwrites all five keys, a partial reply leaves the absent ones alone, and a malformed body leaves the preferences untouched.